Creating a Freshdesk ticket from the help center or from an order chat can hand null user names, emails and option entries to the repository. Tickets should always be sent with plain text fields and a clean option list, even when no user is loaded.

Both ticket functions in FreshdeskViewModel read `state.user.value?.name` and `state.user.value?.email`. These are null whenever the user has not loaded. They also pass `options` straight through, and that list may hold null entries. The repository side probably expects non-null strings and a list of non-null strings, so null values have to be resolved here. I use `orEmpty()` for name and email and `filterNotNull()` for options in both `createTicketFromHelpCenter` and `createTicketFromOrder`. I could instead refuse to create a ticket when the user is missing. That would block tickets that work today, so I keep the current behaviour and only normalise the values. Failures still go to `createTicketError` through `withLoading`.

A missing user now produces empty name and email strings. An options list with only nulls becomes empty, and the remaining options keep their order. Other callers of these repository methods still need a look. Tests should cover a null user giving empty strings and nulls being dropped from options while order is preserved, for both the help-center and order paths.